Some local names and parameters in NewYearBannerView describe things that are not what they hold, which makes the sizing and animation code harder to read and review. In the media-width calculation, the variable called videoWidth actually holds the banner height in pixels. The render callback's parameters have unhelpful names, and the animator set has a misspelled, misleading name. Rename these so the code reads accurately, without changing behavior.

In the layout setup, I convert bannerHeight from dp to px with DensityUtil.dip2px and store it in a local named videoWidth. Then I multiply by 16 and divide by 9 to get the media width. The name is wrong: the value is the banner's height, and the width is only derived from it afterwards. Anyone reading it could think the width is being scaled twice. Renaming it bannerHeightPx makes it match what the nearby comment describes, where 100dp at density 3 gives 300px and then 533px wide. The arithmetic stays exactly the same, including the order of multiply then integer divide, so no rounding changes.

In onRenderResult, the parameters error and ip become errorInfo and viewType. I am assuming the second argument is a view or render type and not an IP address. I still need to check that against the super implementation in NativeAdBaseView before settling on the name. Parameter names on an override do not affect callers, so nothing else needs to change. The local animatorSetScrale is misspelled and suggests a scale animation, but it only plays a rotation wobble, so wobbleSet fits better. It is still assigned to this.animatorSet and started, with the same 1000ms duration and INFINITE repeat. No tests should change. An existing rendering test, if there is one, should still see a 16:9 media width from the banner height and a running rotation on actionText.